The dashboard's listener and response-handler classes are hard to read. Each handler first copies `this.dashboard` into a local, sometimes under numbered names like `dashboard2`. Other locals have meaningless names such as `instance`, `str`, `str2`, `obj` and `facilityStats2`. I want the names cleaned up with no change in behaviour, so the date-picker and district-loading flow is easier to follow and review.

In the click listener's default branch, the code copies `this.dashboard` into a local named `dashboard`. It then reads YEAR, MONTH and DAY_OF_MONTH (fields 1, 2, 5) from a Calendar called `instance` and opens a DatePickerDialog with a DashboardDateListener. The local copy adds nothing, because the field is final-ish state on the listener and can be used directly. `instance` says nothing about what the value is. I'll drop the alias so `dashboard` resolves to the field, and rename `instance` to `calendar`. I'll keep the numeric field constants and the odd `nexgenDashboard.O` read and `getClass()` call as they are, because the goal is renaming only.

The same alias pattern appears in DashboardDateListener, DashboardSelectionListener (where `dashboard2` also goes) and DashboardResponseHandler. I'll give that last one clearer names too: `obj`, `str`, `str2` and `facilityStats2`. Before removing each local, I need to check that the class really has a field called `dashboard`. Otherwise the unqualified reference won't compile. A test should confirm that the picker still opens on today's date and that the header text is unchanged.